The view helper class is being renamed from ViewUtils to ViewHelper across the codebase. QuestionFragment, the question page of a recite exercise, still imports and calls the old name. It uses it to attach the main view to its container, to add the option panel, and to set margins on the description and option panels. Once the old class is gone the fragment will not compile. The page should build and behave exactly as before, with these calls routed through ViewHelper.

QuestionFragment uses the view helper in three ways. It calls addFillParent to place mainView into the container after removeAllViews clears it. In renderWithAnswer it calls setMargins on the QuestionDescPanel, using 20dp horizontally and topMargin above. When the question has options, it calls addView to add the option panel to contentView and then setMargins to give that panel topMargin above. Every one of these calls goes through ViewUtils. That is the only reason this file is touched: the helper's name is changing.

The rename is spread across many files. ShenlunManualAnalysisPanel, QualitySwitchView, RecommendSwitchActivity, TopBarExternalMenuView and the essay report and analysis screens all move to ViewHelper with the same method names: addView, addFullView, inflate, isLandscape. So I swap the import and the class qualifier here and keep every argument as it is. I could leave a deprecated ViewUtils forwarding to the new class, but the other call sites are being moved directly, so I follow that pattern. A leftover alias would keep two names alive for the same thing.

I still need to check that ViewHelper really provides addFillParent and setMargins with the same signatures, since none of the other files show those two methods. The behaviour should not change. The container is still cleared before the main view is added, and the margin values stay the same. The only real test is that the module compiles. A quick render of a recite question, both with and without options, would confirm that the description and option panels keep their spacing and that rendering the page twice still replaces the content instead of stacking a second copy.